Property definitions in BSylkDeviceInfo, like others across the function blocks, pass bare integer literals as slot flags when calling newProperty. A reader has to remember what 1 or 4 means. The flags should read as named values, and the behaviour must stay the same.

In BSylkDeviceInfo, maxPowerReq and normalizedPowerReq are created with newProperty(1, 0, facets with milliwatt units). The leading 1 is the slot flags mask. In Niagara's javax.baja.sys.Flags, 1 is READONLY, so both power-requirement values are read-only, which fits data reported by the device. Elsewhere the same habit appears: 4 is used for the *_pvid properties (Flags.HIDDEN), and 1 is used for tailOperation and similar config slots. I'll replace each literal with the matching Flags constant and add the Flags import where it is missing. I won't define local constants, because the framework constants already exist and are what readers know.

This must not change behaviour. READONLY has to equal 1 and HIDDEN has to equal 4 exactly, so the slot masks, persisted flags and UI behaviour stay identical. A test could check that maxPowerReq.getFlags() still equals 1 and that the setters still work programmatically. Any other files using literal flags probably need the same treatment.